On the train booking screen, when a booking includes infants, the infant subtotal is written into the adult price field, so the adult price is wrong and the infant price stays empty. Each infant's "Tanggal lahir" line also shows the wrong passenger-data entry. Both should show the right values, especially when a saved booking is reopened.

In KeretaBookingActivity, the price summary checks additional_data index 20, the infant count. When it is above zero, the code sets label_price_infant to the count plus "x Bayi". It then writes the infant subtotal, index 95 times the count, into R.id.price_adult. That overwrites the adult total set just before and leaves price_infant blank. The fix is to target R.id.price_infant. The adult calculation above it stays as it is.

In the infant passenger loop, the name comes from train_passenger_data at (i * 2) + 45, so each infant takes two slots. The birth date, though, reads (a * 4) + 46. It uses `a` instead of the loop's `i`, and a stride of 4 instead of 2, so it points at some other entry. It should read (i * 2) + 46 to match the name slot. I still need to check how the adult loop lays out its slots.

A test should resume a booking with two adults and one infant, then check "2x Dewasa" with "Rp 240.000", "1x Bayi" with "Rp 12.000", and the infant's birth date shown under the name.